When the Link wallet's deferred "go back" action runs with a real Android NavController, it should pop the back stack. If there is nothing to go back to, it should report the wallet as canceled. Today that action assumes an unclear handler type, so a genuine navigation controller isn't handled.

In `SwitchCallable`, the back branch casts `handler` to `W1.C_2` and calls `o()`. When that returns false, it invokes the `action` callback with `R6.f_2.a`, which the surrounding code treats as the canceled result. A caller that hands in an `androidx.navigation.NavController` fails at that cast, so the back press never reaches navigation and the cancel fallback never fires. The fix is to cast to `NavController` and call `popBackStack()`. Its boolean result means "something was popped", which is exactly what the existing check expects, so the rest of the branch stays as it is. I prefer depending on the library type over wrapping it in another adapter, because the meaning of `C_2` is unclear.

Every place that builds this callable for the back kind still needs a look, to confirm it passes a `NavController` and not some other object. A test should build a fresh `NavController` with an empty back stack, run the back action, and assert that the callback receives `R6.f_2.a` exactly once. Ideally it should also check that the callback stays silent when a destination is actually popped.